When a servlet parameter is missing locally and is taken from the parent parameters, and both have a character encoding set, the value is decoded twice. Non-ASCII text comes out garbled. A value inherited from the parent should be decoded once.

The string getter first looks in getParameterTable(). If the key is absent and parentParameters exists, it calls parentParameters.getString(key), swallowing any exception. Later, when characterEncoding is non-null, it re-decodes the value from ISO-8859-1 bytes with that encoding. The parent's getString applies the same decoding step, using the parent's own characterEncoding. So when the parent has an encoding, the child decodes text that is already decoded. Multi-byte characters get mangled.

I want to record whether the value came from a parent that had a non-null characterEncoding. If it did, I skip the local decode; otherwise the current behaviour stays. I considered making the parent return raw values, but that would change what getString returns for the parent's own callers. A local flag is narrower. If the parent has no encoding, the child still decodes with its own. A test should set the same UTF-8 encoding on parent and child, store a non-ASCII value only in the parent, and check that the child returns it correctly. Another case should leave the parent's encoding null and check that the child still decodes.